When loading a table file fails, for example because the file no longer exists, the import settings get stuck in a state where later edits no longer do anything. Picking another file still works, but changing options such as the number of lines to parse no longer updates the preview. The same happens when applying a saved profile fails partway. A failed load or a failed profile restore should leave the dialog fully usable, so the user can recover without reopening it.

In the method that sets the table file, I turn value adjusting on first so that every change batches into one settings event. Then I snapshot a SaveableSettings from parsingTableModel, pick a delimiter from the file extension, set the network name, call parseTableFile(1), and re-find interactions, attributes and interpretations. Adjusting is only switched off at the end, and only if this call turned it on. If parseTableFile throws, for instance a FileNotFoundException for a missing file, that last step never runs. The model stays in adjusting mode, so the later setters stop triggering a reparse. assimilate in ParsingTableModel has the same flaw: if refindInteractionsAttributesAndInterpretation throws an IllegalArgumentException, setValueAdjusting(false) is skipped.

The fix is to wrap the body in try/finally. In the finally block I keep the existing valueChanged guard, so a nested call still does not end the batch too early. In assimilate I do the same around all the field copies. I let the exception propagate rather than catch it here, because the callers still need to learn that the load failed. fireTableColumnsChanged stays after the try block, so it is skipped when the load fails. I accept that here.

A test should fail a load through a missing file, dismiss the error dialog the preview shows, and check that FileNotFoundException was raised. After that, loading a real file must give its row count. A failing assimilate, caused by an unsupported interpretation type such as Long, must raise IllegalArgumentException. After it, setting linesToParse to 1 must reparse down to one row.